Several Robolectric tests each repeat the same few lines to wait for the next started activity and check its class. Similar helpers live separately in MediaServerTest and in a private method of the main-screen test. The login test should share this logic instead of carrying its own copy, so these checks read the same everywhere.

Today signInStoresTheUserAndOpensTheMainScreen keeps a one-element Intent array. It calls waitFor until shadowOf(login).getNextStartedActivity() is non-null, then asserts that the component class is CoverFlowMainActivity. StartActTest and SystemSettingActTest carry the same block. MediaServerTest has open and find, and CoverFlowMainActivityTest has its own private opened. The waiting step matters here because the sign-in calls the server, so the next activity probably starts only after the call finishes. A plain open that reads the intent once would not fit this test.

I'll use a waiting helper, next(from, screen), in ServerTest alongside open and text lookup. Then LoginActTest needs no Intent or shadowOf imports. That helper and the moved helpers still need to exist in ServerTest. The test should still pin down two things: the started screen is CoverFlowMainActivity, and the stored user's appOperatorId is "1001". If nothing ever starts, the test should still fail through the wait instead of hitting a null pointer.